The search bar on this screen needs to write what the user types back into the state that holds the query. Today that state is only readable there, so the text field cannot update the query. Entered text should be stored and shown.

In the search row of ScreenLambda, `target` is cast to `MutableState<*>` and the current query is read as `mutableState.value as String?`. That is fine for reading. But with a star projection the setter of `value` accepts only `Nothing`, so any value-change callback that tries to assign the new text to `mutableState.value` probably fails to compile. A text field needs exactly that to keep its query in sync. The fix is to cast `target` to a type whose setter accepts a value.

I cast to `MutableState<Any?>` and not to `MutableState<String?>`. The existing read already narrows with `as String?`, and `Any?` lets a `String` be written without tying this code to an exact type parameter. Either cast is unchecked because of erasure, so I add `@Suppress("UNCHECKED_CAST")` on the declaration to keep the build clean. A null query must still read as null and not throw. No other files change, and the callback that writes the new text probably lives in or near this lambda, so it still needs a look. A test should type into the search field and check that the state holds the new string and the field shows it after recomposition.